The sharebook permission screen no longer builds against the reworked shared UI and analytics APIs. The list menu rows now take their title under a different parameter name. The tracker's log call has renamed its event and payload parameters. The team product guide dialog now expects a log category instead of a view name. This screen needs to follow those renames so the project compiles again. The three permission toggles, their tracking events and the guide dialog should behave exactly as they do now.

This activity sets up three permission rows: export, copy to mybook and save contact. Each one calls setArgument with a ListMenuItem.LeftArgument.Title carrying the string in a `text` parameter, plus a Toggle right argument bound to fileDownload, mybookSave and contactSave. When a toggle changes, tracker.log is called with `event` set to the toggle key and `payload` set to a single TeamPayload. The guide dialog is created through TeamProductGuideDialog.newInstance with a `viewName` of "teambookPermissionSettings".

The shared components have renamed these parameters. Other call sites already pass `mainTitle` for list menu titles and use `leftArgument` and `rightArgument`. So Title here takes `mainTitle`. The tracker's log probably now expects `action` and `payloads`, and the dialog takes `logCategory`. Elsewhere, some callers moved to property assignment (`leftArgument =`). This screen already uses named setArgument(leftArgument, rightArgument), so I keep that call and rename only the inner arguments. That keeps the change to a rename.

The values stay the same: the same strings, toggle keys, team id payload and category string. The comment above the dialog call should say logCategory, so it matches the parameter and still explains that the value is the tracker's screen name. Before assuming the semantics are unchanged, I need to confirm the new tracker signature still takes a list of payloads. A quick check that toggling a permission still logs the key with the team id, and that the dialog logs under "teambookPermissionSettings", would show behaviour is unchanged beyond compiling.